The legal-counsel animation view still resolves the lawyer provider and its helpers (single-click listener, getViewModel) through older utility packages and a separate service-router wrapper. The rest of the app now goes through ARouter and the current ui / app.ui2 helpers, and this view should match them so it keeps building.

Today, when the context is a LifecycleOwner and UserSession.isLoggedIn() is true, the view calls ServiceRouter.getInstance().getService(LawyerProvider::class.java) and then observeContract. The callback hides the view if hasContract or hasLoginClose is true and shows it otherwise. The click extension comes from the extensions package and getViewModel from the viewmodel package. Other modules are switching their provider lookups from assorted holder wrappers to ARouter.getInstance().navigation(...), and moving their extension imports to ui and app.ui2. This file has to follow or it will probably stop compiling once the old packages are gone.

The work is mostly an import swap plus one call-site change. I keep the observeContract call and its visibility logic exactly as they are, so behaviour should not change. Elsewhere some provider method names are changing in the same sweep. I still need to check that LawyerProvider keeps observeContract with the same callback shape. A quick check would be that the view still hides when a contract exists and shows when neither flag is set.